The Robolectric tests open ContentActivity screens and check navigation using bare integers for the fragment key, such as 84 for the coupon list, 85 for course payment, 65 for pay success and 64 for recharge. These numbers say nothing to a reader. If the app ever renumbers a screen, the tests keep passing against the wrong one or fail in confusing ways. The tests should refer to screens the same way the app does.

Right now CouponTest builds its coupon screen with content(84, ...). Its pick helper puts "key_fragment" 84 into the intent by hand. The same pattern runs through the pay, recharge, reservation and comment tests: they pass or assert 34, 48, 54, 64, 65, 66, 67, 84 and 85. The app already names these values in Constatue: COUPON_FRAGMENT, NEWPAYCOURES_FRAGMENT, PAYSECCESS_FRAGMENT, RECHARGE_FRAGMENT and others. So the tests duplicate numbers that the app owns, and the two can drift apart without any warning.

I'll import qd.edu.com.jjdx.Constatue in each test and swap every literal for the matching constant, both where a screen is opened and where key(intent) is asserted. In CouponTest that means the coupons helper and the pick intent. Keeping the literals and adding a comment beside each would still let them drift. Defining test-only constants would repeat the same problem one layer down. Behaviour must not change, so each constant has to equal the literal it replaces, and I'll check that against Constatue rather than assume it. Other extras such as coupontype 1 stay as they are. The existing assertions already pin the flow, so no new test is needed.